Replying to a reader with attachments sends the wrong media. In two upload steps, the fallback branch uploads the audio list when that step is meant to upload the pictures in one place and the video in the other. The posted reply can then miss its pictures or video, or carry audio in their place. Each step should upload the media it is responsible for.

In both upload steps of ReaderReplyAct, the if branch uploads videoList with type 2. The else branch calls ossHelper.clearList() and then uploadFile(audioList, 3). The comment notes that each step installs its own listener and stores the returned URL in a field. So when the else branch runs, an audio URL probably ends up in the field meant for pictures or video, and those files are never uploaded. I read the type codes 1, 2 and 3 as picture, video and audio, going by how they pair with picList, videoList and audioList.

The fix is to make the else branch of the first step upload picList with type 1, and the else branch of the second step upload videoList with type 2. I keep the clearList() call so each upload starts from an empty list. The conditions that pick each branch, and how audio is uploaded elsewhere, still need a look, so that audio is neither lost nor uploaded twice. A test should send replies with pictures only, video only, and all three media types. It should check which list and type each step uploads, and that each URL field receives the matching file.